The screen-type codes for the profile settings flow (change password, change PIN, profile) are magic numbers, 101, 102 and 103, repeated across the activity and its fragments. Give them shared named values so every place agrees and the meaning is readable.

DialogChangePassFragment reads "Frag_Type" from its arguments. It shows the password rules only when that value is the literal 101, and the PIN rules otherwise. ProfileSettingActivity and ChangePasswordFragment compare against the same 101, 102 and 103 literals in their switches and ifs. Nothing ties these numbers together, so a typo or a renumbering in one place silently breaks another. I want named constants in Constants (ChangePassword, ChangePin, ProfileFragment) and every comparison pointed at them. An enum would read better, but the value travels through intent extras and bundle ints, and the activity switches on it. Plain int constants keep those paths working unchanged, and switch cases need them to be compile-time constants, so they must be static final.

The comment in the dialog still mentions 101. It stays accurate only if Constants.ChangePassword keeps that value, and I still need to check that. The else branch stays a catch-all for PIN. A test should pass each constant as "Frag_Type" and confirm the dialog shows the password title for ChangePassword and the PIN rules for ChangePin.